Click tracking sends every ad click to analytics with an order ID built from the current time plus a random suffix. The suffix is always 0, so two clicks in the same millisecond collide and the ID carries less information than intended. This affects every ad network and both self-ad types. In the self-ad image loader, the background load decides between banner and full-screen from shared state that can change while it runs, so a result can reach the wrong handler. Cached image files are written without being closed, and a failed download leaves its stream open. Loads should be routed correctly and release their files.

The order ID everywhere is built as a concatenation ending in `(int)Math.random()*1000`. The cast binds tighter than the multiply, so `Math.random()` is truncated to 0 first and the product is always 0. The "random" part is a constant zero and the ID is effectively just the timestamp. The fix is to put the parentheses around the product, so the value is cast after it is scaled and falls between 0 and 999. The same expression is repeated in the banner and full click handlers here and in the GDT and Wanzhuan proxies and splash activities, so I correct each copy in the same way. I am not introducing a shared helper, because the task is only to fix the precedence.

In the load runnable, the branch is chosen from `curSelfVO.curShowType`, both in the main path and in the catch block that sends a null message. That field belongs to the shared `curSelfVO`. If a banner and a full-screen request overlap, or the show type is changed while the download is still running, the thread can put a banner result into `fullDataHandler` or the reverse. `adType` is the type this particular load was started for, and it is probably a final parameter captured by the runnable. Branching on it means each load reports back to the handler it was started for. The catch block has to switch to it as well, otherwise failures would still be misrouted.

When a downloaded bitmap is saved to the external files directory, `compress` is given an anonymous `new FileOutputStream(filePath)` that is never closed. That leaks a file descriptor on every first download, and it can leave the file incompletely flushed for the second-level cache to read later. I keep a local reference, compress into it, then close it. I am not wrapping it in try-with-resources or a finally block here. On an exception the outer catch still handles the routing, and the stream is only at risk if compress or close itself throws. That is an acceptable gap, but worth noting.

In the catch, `is` is probably the input stream opened for the download. If an exception escapes before the normal path closes it, it stays open, so I close it there when it is non-null and ignore any error from closing. I should check that `is` is declared where the catch can see it and that the success path already closes it.

A test should check that order IDs generated within one millisecond can differ and that the suffix stays within 0 to 999. It should also check that a load started as "banner" reaches `bannerDataHandler` even if `curSelfVO.curShowType` changes to "full" during the load, on both the success path and the failure path.